When the revenue screen refreshes, stale UI from an earlier update can remain visible. The second and third last-payment slots can still show old entries after fewer payments arrive. The toolbar share icon can also stay visible when sharing no longer applies. Each update should show only what the current data supports.

In the observer's update path, lastPaymentContainer is shown when there are payments, and then the first three payments fill slots while later ones are iterated but not shown. Nothing ever hides lastPaymentContainerSecond or lastPaymentContainerThird. So if a previous update had three payments and the new one has one, the extra slots keep the old content. The share icon has the same problem. When the condition holds it is shown and given a click listener, but there is no else branch, so it stays visible once shown. I'll reset both extra slots to hidden (8) right after showing the main container. The filling loop probably makes visible the slots it uses, which still needs a check. That is simpler than tracking how many slots were filled last time.

For the share icon I'll add an else branch that looks up toolbarRevenueShare in the toolbar and sets it to 8. A test should go from three payments to one and assert that the second and third slots are hidden. It should also assert that the share icon is hidden once its condition turns false.